The measurement parcel types have opaque names like zzau, zzp, zzks and zzab, so code that queues or uploads events is hard to read. EventUploadTask and its sibling tasks should use the descriptive parcel class names throughout, so readers can tell what each field and argument carries.

EventUploadTask holds an event of type zzau and takes one in its constructor, next to the manager, origin and ResultCallback. The name says nothing. From how MeasurementServiceManager uses the type, it is the event parcel passed to logEvent. zzp goes along as app metadata, and zzks is probably a user attribute. The parcel classes are getting descriptive names, with zzau becoming EventParcel. So every file that imports or declares these types has to follow, or the project won't build. That includes EventUploadTask, QueueEventRunnable, UploadEventTask, the property-fetching tasks and the manager's queueEvent, bundleEvent and drainParcelQueue signatures.

Only the types change, along with UploadEventTask's run reading the service's hub field where it read OooO00o. Field names, constructor parameter order and run behaviour stay as they are. I'll also still need to check for any remaining references to the old names, for example in the AIDL-style service interface. Tests are mostly a clean compile. A quick test that EventUploadTask still hands its event and origin through to the service unchanged would confirm the rename shifted nothing.